Some locals in the profile screen have one- or two-letter names: the VPN checker object, the last-name string read from the form, and the caught I/O exception. They make the code harder to read and review. The wish is to give them descriptive names while leaving the screen's behaviour exactly as it is.

Today `onCreate`-time setup creates a `VpnCheck` into a variable named `v` and calls `VpnConnectionCheck` on it. Depending on the result it either shows the "can't connect" toast or calls `Connetion()`. In `UpadteDateAcount` the last-name text from `edLast` lands in `l`, which is easy to misread as the digit 1, and is passed to `getaccount` together with `T`, `name` and `acount`. A later catch block names its `IOException` `e1`, although no outer `e` seems to exist there. I'll rename these to `vpnCheck`, `lastName` and `e`. Each is a purely local identifier, so no other file has to change.

I'm deliberately not touching the other odd names nearby, such as `Connetion`, `UpadteDateAcount`, `acount` and `getaccount`. Those are methods, parameters or interface members, and renaming them has wider reach. I'll also leave the empty catch body as it is. Before naming the exception `e`, I should confirm that no enclosing scope already declares an `e`, since that would clash. No new test is needed beyond checking that the project still compiles and that profile loading and updating behave the same with and without a VPN.